The EPG batch loader is out of step with the rest of the programme guide. The guide now models programmes as `ProgramGuideSchedule`, and the preloader is a single shared object whose cache holds those schedules. The loader still builds, normalises, merges and caches the older schedule type and reaches the preloader through an instance. It also reads channel, programme and EPG entity fields under names that the models no longer use. The guide needs the loader brought in line, so that batch loading, normalisation and preload caching compile and behave as they do today on the current models.

The loader takes visible and remaining channels and builds a day window shifted by `timeOffset` and `offset`. It reads EPG entities from the database and converts them into schedules per channel. Each channel's list then goes through `normalizePrograms`, which strips "- Partie X" suffixes, splits long programmes into segments, sorts by start and merges. Preloaded results are merged in and stored again through the preloader. Every step is typed on the older schedule type and reaches the preloader through `EpgPreloader.instance`. The preloader is now an `object` with a cache of `Map<String, List<ProgramGuideSchedule>>`, so the loader's types and call sites no longer agree with it.

The fix is a rename and retype across the file. I'm not changing behaviour. Every map, list and callback becomes `ProgramGuideSchedule`: `onBatchLoaded`, the result maps, `normalizeAll` and the conversion result. The schedule's key field is now `id` instead of `programId`, both in the constructor and in `copy`. Channels are keyed by `SimpleChannel.id`, both in the dedup when building `allChannelsList` and in the preload lookup. The lookup still falls back to `tvgId` and stores the result under the channel's id. On `SimpleProgram`, the constructor now takes `id`, `description`, `metadata` and `channelName`. The title fallback in normalisation therefore reads `metadata`. The EPG entity's times are read from `startTime` and `stopTime`.

For the preloader calls I drop `.instance`. I pass all five arguments of `storePreload` by position: the old parameter names `startDate` and `epgUpdateFrequency` don't exist on the object's `storePreload`, whose parameters are now `playlistId`, `groupId`, `date` and `generation`. The types and meaning of what I pass into those slots still need a look. `mergeSchedules` now lives on `ProgramGuideUtil` and takes an `ArrayList`. So I wrap the sorted list in a new `ArrayList` rather than changing `normalized` itself. The copy is cheap and keeps the local list a plain mutable list. The zone lookup moves to `ThreeTenZoneGuard.resolveSystemZone(null)`. `database` and `logTag` become `internal`, probably because other code in the module needs them.

There are edge cases to watch. `entity.title` can be null, and `metadata` appears to want a non-null string, so I default it to "". `channelName` is built from `channel.name.toString()`, which gives the text "null" if the name is missing; that needs a check. An empty input to `normalizePrograms` still returns the same instance. Segment ids still follow `baseId * 1000 + segmentIndex` for every segment after the first. The SimpleProgram branch still builds a fresh schedule: it forces `isGap` to false and drops any field it doesn't list, unlike the copy branch. In the merge, `putAll` still replaces a channel's whole preloaded list. It doesn't combine the two per programme.

Other files need the same move. The cache store task and the preloader already hold `ProgramGuideSchedule`. The channel binder and `ChannelViewHolder2` take it too. Any remaining callers of the loader's callbacks, and any other place that still reads `programId` or `programTitle`, still need checking.

A test should pin down a few things. Normalising a programme longer than an hour should give segments with the expected ids, contiguous start and end times, and sorted merged output. The preload lookup should find a schedule stored under `tvgId` and return it keyed by the channel id. The merge should let fresh window results replace the preloaded list for the same channel. A null entity title should produce an empty `metadata` and not a crash.